Several screens still cannot get their view models from Koin. Post-login redirect, the three profile-deletion steps (confirm, delete, success), interview, new legal documents, multi-selection jobs, same job, self-employed onboarding result and profile settings all ask for a view model the shared view model module never declares. When a user opens one of these screens, resolution fails at runtime instead of the screen loading. Every one of these view models should be resolvable from the shared module, with the dependencies it needs, the same way the ones already registered there are.

ViewModelKoinModule currently declares a fixed set of view models. Each `viewModel { p -> ... }` entry hands off to a `@JvmStatic` factory function that takes the Koin `Scope` and the `ParametersHolder`. The last one is `createHomeMapSubViewModel`, which builds `HomeMapSubViewModel(get())` inside `with(scope)`. AfterLoginRedirectToViewModel, ConfirmDeleteProfileViewModel, DeleteProfileViewModel, InterviewViewModel, LegalNewDocumentsViewModel, MultiSelectionJobViewModel, OnBoardingSelfEmployeeResultViewModel, ProfileSettingsViewModel, SameJobViewModel and SuccessProfileDeletedViewModel have no entry at all. Any screen that asks Koin for one of them therefore hits a missing definition when it opens, probably as a crash. The classes exist. They were just never wired into the graph.

I want to follow the shape the module already uses rather than bring in a second style. The file imports `org.koin.core.module.dsl.viewModel`, so the constructor-reference helpers are presumably available. Mixing those in, or writing constructors inline inside the lambdas, would leave the module half one convention and half another. Named static factories also keep construction callable from Java and easy to find. So each view model gets its own `viewModel { p -> createX(this, p) }` line and a matching `@JvmStatic` function, with the new imports added beside the existing ones.

The constructors fall into two groups. AfterLoginRedirectToViewModel, ConfirmDeleteProfileViewModel, OnBoardingSelfEmployeeResultViewModel and SuccessProfileDeletedViewModel take no arguments. Their factories can call the constructor directly, and `with(scope)` adds nothing. The rest resolve their collaborators through `get()` inside `with(scope)`. LegalNewDocumentsViewModel takes two dependencies; the others take one each. None of them reads anything from `params`. The parameter stays in the signature so every factory has the same shape and a future runtime argument can be threaded through without changing the registration line.

The main risk is in the dependencies, not the view models. Every `get()` has to find a matching definition in some other loaded module. I still need to check that the repositories or use cases these constructors expect are actually declared, with the right types. Otherwise the failure only moves one level down. Also, if any of these view models is already declared in some other module, adding it here could clash or silently override it depending on how Koin is configured, so I'll search for existing registrations before relying on this module as the single home. The imports mix `cyvizo.worker.viewmodel...` and `cyvizo.worker.ui.settings...` packages, which matches where the classes live, so the paths just need to be copied exactly.

Nothing else has to change for the graph to work, provided the dependencies resolve. The screens already request these view models. This only supplies the definitions they are waiting for.

A test should load the full set of app modules and resolve each of the ten view models. A Koin module check does this, and so does explicitly requesting each type with an empty parameter holder. Either way it confirms that no definition is missing and every `get()` chain underneath is satisfied. It is worth asserting LegalNewDocumentsViewModel on its own, since its two dependencies give it the most room for a mismatch. The test should also confirm that the view models already registered still resolve after the additions.